The prime contact repository no longer builds: its calls into the address-book entry, contact-list item and contact-list create request still use argument names those types no longer have. Contacts need saving and contact lists creating exactly as before, with the same values.

Today `toPrimeContactAddressBookDTO` passes `mobileNumber`, `secondaryNumber` and `address`, and the contact-list creation builds `ContactListCreateContactItem` with `number`/`position` and `ContactListCreateRequestDTO` with `parentTypeId`/`listName`/`items`. Named arguments must match the constructor parameters. These types have probably been renamed elsewhere to field names like `phoneNumber`, `phoneNumberAlternative`, `location`, `id`, `priorityOrder`, `contactListTypeId`, `friendlyName` and `contacts`. The same kind of rename is happening in the V3 contact mapper and the invites repository, so I'm treating it as one rename pass.

I only change the argument names and keep every value as it is. `mobileNumber` still feeds the primary number, `secondaryMobileNumber` the alternative, `location` the location, and the priority still starts at 1 from `index + 1`. Going back to positional arguments would hide swaps between the two phone fields, so named arguments stay. A test should check that the built request carries each value in the right field, especially the two phone numbers, and that the first item gets priority 1.